The base URL on CoreUrlUtils is only reachable through a separate getBaseUrl() and setBaseUrl(), declared far apart, so Kotlin callers must write getBaseUrl(). Expose it as a single readable and writable baseUrl property, with the same meaning and effect.

Today the CoreUrlUtils interface declares setBaseUrl(baseUrl: String) near the top, with a comment saying it changes what the absolute-URL builders and the base/CDN checks use. It declares getBaseUrl() much further down, next to isCdnUrl. Callers such as CoreAbsBraririoActivitiesRepository and CoreAbsCityViewModel call coreUrlUtils.getBaseUrl(), which is awkward in Kotlin and splits one piece of state across two members. I'm replacing both with var baseUrl: String and rewording the comment to say that setting the property changes those builders and checks. On the JVM this property still compiles to getBaseUrl() and setBaseUrl(String), so Java callers should keep working.

Every implementation now has to override the property instead of the two functions. Those implementations still need a look. The Kotlin callers switch to coreUrlUtils.baseUrl, including the contains and removeSuffix checks in the activities repository. The repository and the view model copy the value into a field when they are constructed, so a later assignment does not reach those fields. That was already true before. A test should check that assigning baseUrl and reading it back agree, and that the absolute-URL builders and the base/CDN checks use the newly assigned value.